The gift store UI still imports FxEventBus from the old eventbus package and sends the gift-tab module list request's std_dev from AppFacade.getStdDev(). Common APIs have moved: FxEventBus now lives under the event package, and the device id now comes from a separate getter. Until both references are updated, this class does not build against the current common code.

GiftStoreUiCore imports FxEventBus from common.eventbus. The GIFT_TAB_MODULE_LIST request fills std_dev with AppFacade.getStdDev(). The shared common code has been reorganised: FxEventBus moves to common.event, and the device identifier is exposed as AppFacade.getFxDeviceId(). Other gift and live-room classes are being moved to the same names in the same pass, for example the render view that builds std_dev and ssad params. So I update the import and swap the getter here. I do not add a compatibility shim in the old package, because every caller is being moved together.

Nothing else in the request changes: appid, std_kid, token and roomId stay as they are. I should probably check that getFxDeviceId returns the same identifier the server expects for std_dev, so the module list is not keyed differently. I should also search for any leftover references to getStdDev or the eventbus package. A compile of the module is the main check. Beyond that, a request-param test asserting that std_dev equals getFxDeviceId() would pin the behaviour.